The notification list groups messages by day, but nothing on screen shows which day a group belongs to. Each day's group should get a visible date heading in yyyy/MM/dd form, so users can tell at a glance when notifications arrived.

The grouping already keys each day's notifications by a yyyy-MM-dd string, but there is probably no header rendered for a group, so messages from different days run together. I'm adding a private composable, NotificationGroupHeader, that takes the group name and the group's item list and shows the date as a full-width bold Text. It uses tlv_colors_secondary_80 at 13.sp, with horizontal padding of 20.dp and a little more space above (16.dp) than below (8.dp). The item list isn't used yet. I keep it in the signature, with the unused-parameter warning suppressed, so it matches what the grouped list's header slot probably passes, which still needs checking at the call site.

For the date text I simply replace '-' with '/' instead of parsing and reformatting it. The key is already in the right order, so parsing would only add locale and exception handling. The catch is that any key not in yyyy-MM-dd form comes out only lightly changed, not validated. A test should check that a group keyed "2024-01-05" shows "2024/01/05".